The two-factor setup screens are being moved to the account view model's renamed, OTP-specific secret-key accessor, and to the app's navigateSafely helper in place of the plain navigation helper. The screen for adding the key manually still uses the old accessor and helper, so it falls out of step with the other setup screens. It should read the same key and navigate the same way they do.

Right now this fragment gets the key from accountViewModel.getSecretKey(). It uppercases the key, puts a space after each group of four characters that has at least four more characters after it, using a lookahead regex, and shows the result in txtPinEntry. The copy action puts the raw key on the clipboard and uses a non-null assertion, so it throws if no key is present. The installation fragment, which creates the key, now stores it with setOtpSecretKey, and the PIN fragment reads it back with getOtpSecretKey. This fragment has to call the same accessor, or it stops lining up with the rest of the flow. Both call sites switch to the new name. The formatting and the copy behaviour stay exactly as they are: a null key still leaves the field empty, a trailing group can still run to seven characters, and copying with no key still throws.

For navigation, the other setup files import navigateSafely under the alias navigateTo instead of renaming every call. I do the same here, so the body, probably including onNextClicked, needs no edits and matches its siblings. Renaming each call would be more explicit, but it would break the pattern the other files now follow. A test should check three things: a 10-character key displays as "ABCD EFGHIJ", a 16-character key displays as "ABCD EFGH IJKL MNOP", and copying puts the raw key on the clipboard, not the display text.